Opening the player screen more than once leaves things behind. The full-page ad size gets scaled by the screen density again on every visit, so it keeps growing. The 5-second ad timer's thread never ends. The call-state listener stays registered after the screen is closed, so a finished screen still reacts to incoming calls. A throwaway media player is also created before the real one. Each visit should behave like the first, and a closed screen should leave no listener or timer thread running.

Right now `width` and `height` in ContentActivity are static. onCreate multiplies them by the density, so each new instance scales the value the last one already scaled. At density 2, 212×318 becomes 424×636 and then 848×1272. Making them instance fields fixes this, because each activity then starts from 212×318 and scales only once. The ad TimerTask is scheduled on a `new Timer()` that is never cancelled, so its thread lives on after the one-shot task has run. The PhoneStateChangeListener is a local that gets registered with TelephonyManager for LISTEN_CALL_STATE and is never unregistered. The play path does `new MediaPlayer()` and then right away replaces it with `MediaPlayer.create`, which leaks an unreleased player.

For the timer, I make it a field and cancel it from inside the task once the task has run. The task only needs to fire once, so that is enough, and the thread ends. AartiActivity has the same timer pattern and gets the same treatment. For the listener, I keep it in a field and call `listen(pscl, LISTEN_NONE)` in onDestroy, which is the counterpart of where it is registered in onCreate. The stray `new MediaPlayer()` simply goes, since `create` returns a player that is already prepared.

Edge case: the timer is only made on the ad branch, so the field can be null on other visits. That does not matter here, because only the task itself calls cancel. The test should build the activity through an ActivityController, trigger the ringing and idle states, destroy the activity, and then check that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE. A second activity instance probably also needs a check that its size is not compounded.